Tests using the shared test support leak into each other. When an earlier test leaves network requests running, their responses arrive after the next test has started and get handled as part of it, which makes results flaky and order-dependent. Each test should begin with no in-flight work and no stale queued callbacks from a previous test.

Right now `start()` in TestSupport sets up or reuses the `GameServer` and gives the app a fresh Backend. Robolectric keeps statics between tests, so background `AsyncTask` work from an earlier test keeps running on `AsyncTask.THREAD_POOL_EXECUTOR`. When it finishes, it posts its result to the main looper. Under the paused looper those posts sit in the main queue until the next test idles it. Then a stale answer gets delivered into an activity or backend that belongs to a different test.

So before anything else in `start()`, I want to wait for the pool to drain. I'll cast it to `ThreadPoolExecutor` and poll `getActiveCount()` with short sleeps. The wait is capped at 10 seconds so a hung request can't stall the whole suite. After that I'll clear the main looper's pending messages via `ShadowPausedMessageQueue.reset()`. Order matters: draining first means nothing new is posted after the reset. A task still running at the deadline could still post late, which is an accepted limit of the cap.

Only resetting the queue would not be enough, because tasks still running would post afterwards. A test should check that a request left unanswered in one test does not reach the next one.